The Kotlin application class still builds the services of `@HttpApi` fields through the old `com.dove.http` client (`RequestBuilder` and `RxUtils.createService`). Meanwhile the Java application class and the rest of the app are moving to the `app.dove.core` client. Both injection paths should use the same HTTP client, so the app relies on one library for network services.

For each `@HttpApi` field, the Kotlin injection path turns the annotation's params and headers into two maps. It then builds a `RequestBuilder` from the url, the maps, the connect and disconnect timeouts and the interface class, and sets the field to `RxUtils.createService(baseContext, ...)`. The Java `DpApplication` counterpart is switching to `Nest.create()` and `Dove.birth`. `RxUtils` is becoming an app-level `app.rx` helper with no `createService`. So this file has to follow, or it keeps depending on the old package.

I'm mapping each builder call one to one: url to `baseUrl`, connectTime to `timeout`, disConnectTime to `readTimeout`, interfaceClass to `service`. The map parsing stays as it is. `Dove.birth` needs an explicit `<Any>` type argument, because `field.set` takes an Object. The existing `IllegalAccessException` catch stays. I still need to check that `timeout` really means connect timeout in the new client. A test should inject a `@HttpApi` field and confirm the url, headers, both timeouts and the service interface reach the created service.